Scanning a QR code from the home screen crashes the app when the code is not in the expected "PID<park id>,<discount code>" form, for example when the comma is missing or the id is not a number. Instead, the user should get a short message that the QR code is invalid, and the screen should stay open.

In HomeActivity the scanned pidCode is parsed directly. I take the substring between "PID" + 3 and the first comma and pass it to Integer.parseInt. If there is no comma, indexOf(',') is -1 and substring throws IndexOutOfBoundsException. If the part between "PID" and the comma is not a number, parseInt throws NumberFormatException. Neither is caught, so a bad scan brings the activity down. I wrap only the parseInt/substring step and catch exactly those two exceptions. When one occurs I call showToast with "无效的二维码信息!" and return before the request params are built. That keeps the network call from running with a bogus parkId.

The same parsing sits in the coupon presenter and in the wallet screen, and they need the matching guard. The presenter reports its message through baseView.showMessage. Catching only the two expected exceptions, not every RuntimeException, keeps unrelated bugs visible here.

A test should scan codes such as "PID1" and "PIDx,AB" and assert the toast text and that no request is sent.